Logout reasons are passed around as bare integers (1, 2, 3), so call sites can't be read without looking up what each number means. The SDK version string "3.0.1" is hardcoded in several reporting payloads and the float-ball URL, so it can drift out of sync on the next release. Both should have a single named source.

Right now LoginManager calls performLogout(1) when an ad click forces a session change, and performLogout(2) from logout(). Elsewhere, SwitchAccountDialog passes 1 to AccountApi.switchAccount and RetainGiftDialog passes 3 to performLogout. Nothing at these sites says that 1 means a switch-account logout, 2 means the user needs to log in again, and 3 is the screen-time case. I want named constants under Constants.LogoutType: SWITCH_ACCOUNT, NEED_RELOGIN and SCREEN_TIME. I'm keeping them as int values rather than an enum, so performLogout and switchAccount keep their signatures and the values each caller sends stay the same. Whatever switches on these values inside performLogout probably needs a look too, so it compares against the same names.

The same cleanup applies to the "&3.0.1" suffix in FirstStartData, ActiveReportData and EventData, and to version_name=3.0.1 in FloatBallHelper. I'm moving that into Constants.SDKVersionName.VERSION_NAME. A test should check that each logout path still sends 1, 2 or 3 as before, and that app_ver is still the package version, then "&", then "3.0.1".